In the "my questions" list, a question that lacks a grade or a subject still shows the grade/subject text of whatever question last used that recycled row. The label should be empty for such questions, so users never see another question's grade and subject.

MyQuestionHolder fills grade_subject_tv only when both item.getGrade() and item.getSubject() are non-null. It builds the label from each one's getNameRes() through aq.getResources(). When either is missing it writes nothing. Because the adapter reuses view holders, the TextView keeps the text from the previous binding. That stale label is the bug, and the existing comment even says the old text stays. The fix is an else branch that sets the text to an empty string.

I could hide the view instead, but hiding would mean every bind also has to make it visible again. Clearing the text keeps the layout unchanged and matches the same clearing fix for name_tv in QuestionHolder. The case where only one of grade or subject is set should also clear, not show half a label. A test should bind a row with both values, then rebind the same holder with a question missing its subject, and check that the label is empty.